Before indexing or searching, there is no way to tell whether the Elasticsearch deployment is usable. A lone server should be accepted in any state. A multi-server cluster should be accepted only when it is healthy and every configured server has joined. Otherwise callers should get a clear cluster-status error that reports the status and the node count.

The factory already builds and caches the transport client from the configured hosts, but nothing asks the cluster how it is doing. I will add a static check beside getTransportClient that runs a cluster health request through the admin API. Any failure while fetching health will be wrapped in ClusterStatusException with a "获取集群状态异常出错" message, so callers see one exception type. I chose the cluster health API over polling nodes myself because it returns the colour and the node count in a single call.

The rule has two branches. If at most one host is configured and at most one node responds, any status is accepted, because a single server with replicas is always yellow. In every other case the status must be GREEN and numberOfNodes must equal hosts.length. A cluster that has gained extra nodes fails as well, which is intended. Tests should cover a yellow single node passing, a yellow two-host cluster failing, a green cluster with a missing node failing, and an exception while fetching health being wrapped.